The search list on the choice screen has three problems. A search with leading or trailing spaces is sent with those spaces, even though the submit handler trims the text. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. And when a new search returns no results, the previous rows stay on screen under the empty indicator. Searches and paging should behave consistently with what the user typed and saw.

Right now the IME search listener trims the text into a local it never uses, then calls autoRefresh. The real request is built in loadDriverLists, which reads etSearch without trimming, so stray spaces go to the server. The fix is to trim there, in the one place that builds the request, and to update the listener's comment to match. In onNext, a total of 0 shows the empty state and stops paging but returns before mdatas is touched, so rows from the earlier query stay visible. I clear mdatas and call notifyDataSetChanged on mYaAdapter before switching loadingTip to empty.

On paging, pageNum is probably incremented by the load-more handler before the request goes out. onError currently finishes both refresh and load-more but leaves pageNum alone, so a retry would ask for the page after the failed one. I decrement it on error, only when it is above 1, so a failed refresh at page 1 cannot drop to 0. I should confirm the increment really happens before the call; if it happened only on success, this decrement would be wrong. Tests should check that a padded search sends the trimmed text, that a failed load-more followed by a retry asks for the same page, and that a zero-total response leaves the adapter empty.